When the user presses back while the splash screen is showing, the app still opens the main activity a few seconds later, after the splash has already closed. Leaving the splash early should cancel that pending open, so back actually leaves the app.

The splash posts a delayed flip to the main activity on its handler. Nothing removes that message when the activity goes away, so a back press finishes the splash but the queued runnable still fires and starts the next screen. The simplest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), before calling super. That covers back and any other way the splash gets destroyed. I prefer this to tracking a flag inside the runnable, since that would leave the runnable queued and rely on every path checking the flag.

The test in SplashActivityTest builds the activity through an ActivityController and presses back. It checks isFinishing, then drives pause, stop and destroy. After idling the main looper for 3 seconds, getNextStartedActivity should be null, which pins that nothing opens after the splash is left.